The error paths in the user controllers build their responses from a hard-coded "error" string. Other places in the code already use the error code defined on HtmlJsonReBean. In the opbus qualification-page query, a missing userinfoCode, an unknown user and an empty qualification list should all return that shared code, so clients can check for failures consistently. The messages themselves should stay the same.

In the qualification-page handler of UserOpbusCon, three early returns build a HtmlJsonReBean with the literal "error" as the code. The first covers a blank userinfoCode, the second a null result from getUserinfoByCode, and the third an empty getUmUserinfoQuaDomainList. Each returns its own message: "param is null", "用户不存在" and "null". UmRoleCon already returns HtmlJsonReBean.ERRORCODE for its failures. It is also moving its "success" comparison over to HtmlJsonReBean.SUCCESSCODE. UserSellCon has the same literal "error" returns. I want all these paths to use the class constants, so the code lives in one place.

I am swapping only the code argument and leaving the messages and logging untouched. I have not yet checked whether ERRORCODE actually equals "error". If it does not, clients matching on the old literal would behave differently, so I need to look at its value before going ahead. A test should call the endpoint with a blank userinfoCode and with an unknown user code, then assert that sysRecode equals HtmlJsonReBean.ERRORCODE and that the message text is unchanged.